Forwarding a message from an IMAP (or POP3) account loses the original's attachments when they were never opened. Today a forward marks the copied attachments as smart-forward parts. That relies on the server attaching them itself, which only Exchange does. On IMAP and POP3 the forward goes out through SMTP, and any attachment whose content was never downloaded is left behind. The wanted outcome is that a forwarded message always carries the original's attachments, name and content intact, even if the user never opened them. It should be sent only once those parts are available locally.

Right now MessageCompose copies each attachment of the source message into the forward and sets ATTACHMENT_FLAG_SMART_FORWARD on every copy, whatever the protocol. That works for EAS, where the server assembles the forward. For IMAP and POP3, sendPendingMessagesSynchronous in MessagingController hands the outbox message straight to the sender. A copied attachment with no contentUri has nothing to send, so an attachment that was synced only as a header never makes it into the outgoing mail.

My plan is to treat forwarded parts on IMAP and POP3 as downloads. Compose checks the account protocol and flags the copies with a new forward-download flag instead of the smart-forward one. AttachmentDownloadService reads the flags column. For such a part it resolves the original message through the body's source key rather than the forward's own messageKey, loads the attachment there, then asks the controller to send pending messages. On the sending side, sendPendingMessagesSynchronous skips any outbox message that still has a flagged attachment with a null contentUri, so a forward is never sent half-built. Another option would be to fetch the parts synchronously inside compose. But that blocks the UI on network I/O and fails offline, while the download service already exists for this.

There are some edge cases. A forward with several parts must stay in the outbox until all of them have a contentUri. The count query covers that, and each completed download retriggers the send. If the original was deleted, restoreMessageWithId returns null and the loop just continues. I still need to check that loadAttachment with the original's id actually fills in the copy's contentUri rather than only the original's row, and that the service's SELECTION picks up these rows at all. Both probably need a look. EAS keeps the smart-forward flag unchanged.

The test should pin this end to end against GreenMail. The IMAP inbox holds a multipart message with a base64 PDF named r.pdf that is never opened. The test syncs, forwards it to ann via the compose menu and sends. It then starts AttachmentDownloadService through Robolectric and polls ann's inbox, up to 200 times at 100 ms. The received message must contain the filename "r.pdf" and the original base64 body. The test destroys the service in the finally block so it doesn't leak into other tests.